The object in the remoteimage package that holds the styleable attribute arrays and indexes for AspectRatioHelper and ContainerConstraintLayout is called ListModuleType. That name suggests a list-module type, not view attribute IDs, so readers are misled about what it is. It should have a name that says what it holds, with no change in how either view reads its attributes.

Today AspectRatioHelper passes ListModuleType.attrs to obtainStyledAttributes and reads its dimension and mode values through ListModuleType.attrIndex. ContainerConstraintLayout passes ListModuleType.containerAttributes and reads contentMinimumHeightIndex. The object itself only aliases R.styleable entries, and its doc comment already calls it the styleable attributes of those two views. The name is the only problem. I will call it StyleableIds, which matches that doc comment. I am keeping the object in remoteimage and leaving every property name and value as it is.

I could instead remove the object and have each view read R.styleable directly, or put the constants in each view's companion. Both reach further than needed and touch more call sites, so a plain rename is the smallest change that fixes the confusion. Both views need their import and every qualified reference updated. Any other users of ListModuleType elsewhere in the project still need a search, because one missed reference stops the build. Nothing should change at runtime: the same arrays and indexes reach obtainStyledAttributes. A clean compile is the main check. A test that inflates each view with its attributes set and confirms the values it reads are the same as before would pin that down.